The e-KYC form in DMRCMNSendActivity does not fill its state spinner as intended, and the screen's form code does not build as it stands. The form should load the state list when it opens and refill the spinner whenever a fresh state list is stored.

The form method pre-fills address, city and pincode from UserSession. After address and city, and before pincode, it calls runTask with a ParentActivityHandler in mode 2, which probably loads states into the spinner. It also stores a FragmentPlansBinding of kind 9 in pendingCallback. I doubt this activity or ParentActivity defines a runTask that takes a Function2, and pendingCallback is probably not the field the parent notifies when an API call type completes. I take that field to be pendingHelper, but I still need to check it in ParentActivity.

I will add a small runTask that only calls launchCoroutine. That keeps the existing call site unchanged, and any other screen code that already uses runTask keeps working. I will also assign the listener to pendingHelper.

For that assignment to type-check, FragmentPlansBinding has to implement ApiCallTypeListener. Its onCallType should relaunch the same mode-2 handler on the stored binding, and only for ActionKind.STATE.

A test should pin down three things: opening the form starts exactly one state load, a STATE callback refills the spinner, and other action kinds are ignored.